SpreadTest keeps its own private helper that reads a list's row texts, treating a list that shows only its empty view as having no rows. Other tests need the same behaviour. The CircleTest and ChatTest waits that scan the moments list and the nearby-people list do not guard against the empty view in the same way. Wanted: a single shared helper that every test reading RecyclerView rows uses, so these waits behave the same everywhere.

Right now SpreadTest defines a private `rows(RecyclerView)`. It casts the adapter to `BaseQuickAdapter` and returns an empty list when `getData()` is empty. Otherwise it falls back to `MainActivityTest.rowTexts`. That empty check matters because a BaseQuickAdapter showing its empty view probably still reports an item, so plain `rowTexts` would read the empty view's text as if it were a row. CircleTest's `openFirstOfMine` works around this with an item-count check. ChatTest's nearby wait calls `rowTexts` directly.

I'll move the helper into CircleTest as a package-visible static `rows`. SpreadTest already imports `text` from there, and ChatTest already uses `CircleTest.row`, so that is the natural shared home. A new utility class would also work, but it adds a file for one method. `Collections.<String>emptyList()` spells out the type argument, although SpreadTest's untyped `Collections.emptyList()` already matches `List<String>` in that return position.

SpreadTest then drops its copy and statically imports `CircleTest.rows`. Its `Collections`, `BaseQuickAdapter` and `rowTexts` imports become unused and go. In CircleTest, the `openFirstOfMine` wait simplifies to `rows(list).contains(content)`, and ChatTest's nearby wait switches to `CircleTest.rows`. The tests should pin down two things. An empty list yields no rows until real data arrives. The existing reward-page assertions in SpreadTest still pass through the shared helper.